The game state has field names that hide what they mean. The web count the player carries is called "coins", and other fields have names just as misleading. Give them names that match the gameplay, so the tests and the game code make sense to anyone reading them.

Today GameCanvas keeps the player's web ammunition in a static called coins. The tests fight the same naming problem. In this level-intro test I set coins to 2 before walking out of the exit, then check that it is topped up to 8, and the comment there already has to say "webs". The same confusion is in other fields. The hostages-freed counter is goalLimit, the per-hostage flags are canJump and their siblings, and the thug sprite's fields are named for swinging and jumping.

I rename the fields in GameCanvas and SpiderSprite rather than adding comments, because the names themselves are what mislead. Since these are plain statics, every test that reads or writes them has to move together. That means the Phone helper's walkOutOfTheExit, HostageExitTest, PlayKeysTest, RulesTest and Level2Test, plus this file. Behaviour must not change. The existing assertions should still hold as written, with 2 webs rising to 8 and sleepMillis still 80, so they pin down that the rename is purely cosmetic.